When a receipt download fails with an I/O error, the background task posts nothing, so the plugin never hears back. When S3 returns an error code, the file_entry row is still deleted as if the transfer worked. Failed transfers should report back and stay queued for retry.

Right now ReceiptDownloader.doInBackground posts MESSAGE_DOWNLOAD_STATUS only inside the try, right after downloadObject returns. If an IOException is thrown, it prints the stack trace and sends no message. ReceiptUploader has the same shape. On the other side, FileTransfer's mHandler acts on any status message without checking arg1. So a 403 or 500 still reaches the completion path and probably deletes the row. That undercuts the promise in onQueuedUploadAction's doc that failed uploads stay queued.

I'll move the sendMessage call after the catch, so every run reports back. On an exception, arg1 carries whatever responseCode holds, 0 in the uploader. I need to check that the downloader's responseCode is initialised to 0 too, since it now has to compile when read after the catch. In the handler I'll return early unless arg1 is within 200 to 299. That makes 0 and error codes alike leave the row in place. I could stop posting on failure and keep deleting on every message, but then the handler can't tell a failure from a task that never finished. I'll update the class docs to say 0 means failure. A test should check three cases: an IOException posts arg1 0 and keeps the row, a non-2xx code keeps it, and a 2xx code removes it.